The touch listener in PressFeedbackListener compares motion event actions against bare numbers (0, 1, 3, 10), and a comment has to explain what each number means. The press and release feedback should read clearly in terms of the named MotionEvent actions, with behaviour unchanged.

Today onTouch reads the action, and when it equals 0 it calls ViewUtils.applyPressState with state 3 and pressedValue, then returns false. Otherwise it reads the action again into action2. If that is 1, 3 or 10, it applies state 0 with releasedValue. Only the comment says those are up, cancel and hover exit. The literal values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_HOVER_EXIT, so I'll compare against those constants. That lets me drop the comment, and I'll rename action2 to currentAction.

I'm keeping the second getAction() call and the early return rather than merging them into one switch. The aim is readability with behaviour the same, including returning false on every path. Like the old code, it compares getAction() directly rather than getActionMasked(), so pointer-indexed actions still won't match. I'll leave that as it is. The state arguments 3 and 0 passed to applyPressState are still bare numbers. What they mean needs a look in ViewUtils before I name them, so they stay for now. A test should check that a down event applies pressedValue, that up, cancel and hover exit apply releasedValue, that a move event applies nothing, and that every path returns false.